The settings test that clears the cache can race with the app's start-up prefetch, which may write cache entries after the clear and make the result flaky. That test should wait for the prefetch to finish first. The wait condition StartTest already uses should be shared, not copied.

StartTest currently polls with AppTestSupport.waitUntil until ThisApplication has a string cache and a local store, and until ArticleCache holds "banner", "game", "article" and "hotword". SettingsTest creates cache files, then opens SettingActivity and clicks the delete-cache row. Nothing makes it wait for the start-up prefetch. Those ArticleCache entries can probably land on disk after the clear, so what the test sees afterwards depends on timing.

I'll move StartTest's condition into a static helper on AppTestSupport, next to waitUntil, and call it from both tests. In SettingsTest it goes after the test files are created and before open(), so every prefetch write finishes before the click. I prefer one helper over a second copy of the lambda, because a future cache key then only needs adding in one place. AppTestSupport gains an import of ArticleCache. StartTest keeps its assertions after the wait unchanged.